If the game logs out while the user center is still open, its buttons break. The binding screen uses a user record that may no longer exist. Each button should still respond, showing a tip or sending the request and reporting the server's error, instead of failing.

Today PhoneBindFragment reads userInfo.userId both when sending the verification code and when building the BindPhoneRequest. That userInfo is the record saved at login. When the game logs out with the user center still open, there is no saved user, so this reference is probably null or stale. I don't want to carry the record around. I'll ask AdLogger.getUserId(activity) for the id at the moment of the tap. This matches how the rest of the flow already looks up the session through AdLogger. UserCenterFragment has the same weakness, because it dereferences AdLogger.getUserInfo(activity) for phone and isReal. It needs to treat a null record as "no phone" and "not real-named".

I still need to check what getUserId returns after logout. Whatever it returns goes to the server, and the server should answer with an error, not the client crashing. A test should log in, open the center, and call logout. It should then assert that modifyPwdButton shows the bind-a-phone tip. It should also assert that sending a code from the bind screen ends in the "no such account" failure toast.